The reward-video click listeners share a one-element boolean array named `cancelled`, but it actually records whether the ad has loaded. That name makes the delayed close-task logic easy to misread. Name the flag for what it means, consistently across every listener, without changing behaviour.

Each click listener, including MoqiRewardPlayClickListener, takes a `boolean[] cancelled` through its constructor and keeps it in a final field. Sibling listeners post a delayed close task on click, and their comments describe a "not-cancelled" path that clears the handler of the extra queued tasks. The array is probably set by the load callback, so that path really runs when the ad has not loaded. The name states the opposite of what the value means, and anyone reasoning about the timeout branch has to invert it mentally.

I am renaming the field and constructor parameter to `loaded` rather than keeping the name and flipping what gets stored. Flipping the stored value would mean changing every writer and every reader, and it risks turning the timeout branch around. A pure rename keeps the stored values and the branching identical.

The same rename has to happen in RewardVideoPlayClickListener, AdSetPlayClickListener and PopupPlayClickListener, including their comments. The close tasks that read the field and the code that builds these listeners still need a look so they compile against the new name.

Tests should confirm that behaviour has not changed. When the flag is false at timeout, the close task should take the same path as before. When it is true, it should take the other path.